The app has no way to load the user's home contract list. Screens that show the user's contracts, and the contract-information screen that saves the selected one, need that list fetched for the current session, using the session's token. The request should use the same access token and error handling as the other dispatcher calls.

TaskDispatcher wraps each ApiService call the same way. It takes the access token from the SecurePreferences held in secondary, calls the ApiService in primary, maps the response through one MappedObservable with ItemMapper(12, new ErrorMapper(2)) and a second with ReportEnqueueListener(18), then runs it on IoScheduler.INSTANCE. fetchItems(FaqRequest) is the closest model, because it also goes through ApiService instead of ItemApi. Nothing here asks for the home contracts yet, and ApiService has a getHomeContractInfo call that takes the access token and a Token. So I add getContractInfo(Token) next to fetchItems and copy its chain exactly, so errors and reports behave the same as the FAQ call.

Callers probably subscribe on the main thread the way the contact screen does with fetchItems. I still need to check the caller side, since that code now reaches the dispatcher through sessionManager.service. A test should pin down three things. The stored access token and the given Token are passed through unchanged. An API error goes through the same error mapping as in fetchItems. The work runs on the IO scheduler.